Coroutine classes across the package refer to a continuation type named `CoroutineContinuation` instead of Kotlin's standard `kotlin.coroutines.Continuation`. They should use the standard type consistently, so their signatures line up with real coroutine APIs and read as ordinary Kotlin.

`UpdateProgressErrorHandler` is a suspend-lambda handler built on `SuspendLambdaBase` and implementing `TripleFunction`. It takes a completion of type `CoroutineContinuation<*>?` in its constructor. Its three-argument `invoke` casts `p3` to that same type before it builds a fresh handler, sets `collector` and `error` on it, and runs it. The custom name is the only thing out of step. Base types such as `ContinuationImpl` and interfaces like the one `Resumable` extends are shaped around `kotlin.coroutines.Continuation`. I could add an alias instead, but that would keep the odd name around, so I'll switch directly to the standard type.

For this file that means importing `kotlin.coroutines.Continuation` and using it for the constructor parameter and the cast in `invoke`. The arity of 3 and the field wiring stay unchanged. The same rename has to be made in every class that names the old type: collectors' `emit` methods, `FlowChildCoroutine`, and the other continuation and lambda classes. The `SuspendLambdaBase` constructor signature still needs a check to confirm it accepts `Continuation<*>?`. A compile of the package is the real test. A small check would then confirm that `invoke` still forwards the collector and error into a new handler.